The common-parameters interceptor in the API layer can't be built or tested against the okhttp3 and Retrofit setup the client uses. It is written against single-letter types and methods (`ag`, `ao`, `au`, `ae`, `a()`, `e()`, `i()` and so on) whose meaning is unclear. It should be expressed in the ordinary okhttp3 API and keep its current behaviour: the common query parameters, offline cache forcing, error reporting to Bugly, `auth_action` handling, and the cache-header rewrite. The goal is to be able to read it, maintain it, and cover it with tests.

The interceptor does a lot, but every call goes through names I can only read by their position and use. `chain.a()` hands back the request. `request.a().o()` starts a URL builder, its `.a(name, value)` calls append query parameters, and `.c()` finishes it. `request.e()` starts a request builder. `chain.a(newRequest)` proceeds. The response is queried with `d()`, `c()` and `a("auth_action")`, and rebuilt through `i()`. So the behaviour is recognisable, but nothing ties these names to okhttp3, so the client's OkHttp and Retrofit wiring cannot rely on it.

My plan is a one-to-one translation onto okhttp3's public API, with no change to behaviour. The class implements `Interceptor` and overrides `intercept(Chain)`. The request comes from `chain.request()`. The URL becomes `request.url().newBuilder()` with `addQueryParameter` for each of `secret_key`, `s_id`, `s_udid`, `s_ibg_kind`, `s_ibg_ver`, `s_net_status` and `s_client`, then `build()`. The values still come from `DeviceInfo` and `Constants.XQ_INNER_VER`, unchanged. For the offline branch, the constant passed in the no-network case is `b.h.b_4`. Since that branch logs "No Network request", it is almost certainly meant to force the cache, so I use `CacheControl.FORCE_CACHE`. Both branches set the new URL and build, and the call proceeds with `chain.proceed`.

On the failure path, `d()` reads as `isSuccessful()` and `c()` as `code()`. The Bugly URL is taken from the original request, not the new one, so the added parameters stay out of the report; `request.url().url()` keeps that. The request body is written into an okio `Buffer` and logged with `readUtf8()`, replacing `c.e` and `q()`.

On the success path, `header("auth_action")` replaces `a("auth_action")`. A non-empty value still posts a `ForbiddenEvent` to EventBus. For the final rewrite I use `newBuilder().header(...)` rather than `addHeader`, because the point is to replace whatever `Cache-Control` the server sent, and `removeHeader("Pragma")` drops any `Pragma`. Online, the response gets `public, max-age=` plus `maxAge`. Offline, it gets `public, only-if-cached, max-stale=` plus `maxStale`, which is 60*60*24*28 seconds.

I considered whether anything subtle hides in the offline case. With `FORCE_CACHE` and no cached entry, OkHttp answers locally with a 504 and never touches the network. That response is not successful, so it goes through the Bugly branch and still gets the offline `Cache-Control` stamped on it. Other pieces need a look, probably including `DeviceInfo` and `NetworkUtils` and the client and test setup. Those have to expose what the interceptor and the tests rely on, such as `NetworkUtils.isNetworkAvailable()`, the session id and udid getters and setters, and a Retrofit instance whose call factory is the `OkHttpClient`.

Tests should pin down three things through a mock web server.

1. When online, every request carries all seven common parameters with the expected values, alongside its own `action` parameter.
2. When there is no active network, a call fails with 504, nothing reaches the server, and the response carries the `only-if-cached, max-stale=2419200` header.
3. When the server replies with `Cache-Control: no-store` and a `Pragma`, the response the client sees has the public max-age header and no `Pragma`. The test name suggests a thirty-second max-age, but I'll confirm `maxAge`'s actual value before asserting it.